Tracking calls in the apply-detail screen go through EventTracker methods named `a` and `b`, and nobody reading them can tell what they record. We want these call sites to use descriptive names: one for sending an event and one for building a single parameter. The events sent, their names and their ids must stay exactly as they are today.

Right now ApplyDetailActivity records analytics through EventTracker.a and EventTracker.b. trackPageView sends "appPageView" with a map whose zcqPageName is "应聘详情页". The call dialog's result handler sends page "c端应聘详情" with action "拨打电话呼叫" and id 100012 when index is 0, and otherwise action "拨打电话取消" with id 100013. Both attach the phone number under "phonenum". The opaque names are the whole problem: the caller can't see whether `a` takes a map or a page/action/id form. The facade now offers track overloads for both the map form and the page/action/id/params form, and I'll use buildParam for the single key-value map. It also has onEvent, trackEvent and similar aliases, but I'll use track everywhere so the calls match PostInfoActivity.

This is only a rename. The event names, labels, ids and parameter keys stay the same, and so does the ACTION_CALL flow. Other callers of a/b probably still exist in files I haven't updated, so I need to search the whole project before anything is removed. A test should check that trackPageView still sends "appPageView", and that both call-dialog branches send the same page, action, id and phonenum as before.